The application object only manages colour themes, so screens and services have no single shared place to get the song database or an HTTP client. The tests and the song-loading code now expect the application to provide an open `AppDatabase` and an `OkHttpClient` once it has started. Screens also query the database on the main thread, so that has to keep working.

At the moment `App` extends `BaseApplication`, holds the theme colour and background tables, and resolves the current theme from `Settings.getPositionTheme()`. It has no `onCreate` of its own and owns no database or network client. Other code now needs both. `DataHolderNew.load` takes an `AppDatabase`, and the tests cast the application to `App` to get at it. The simplest shared owner is the application object. I give it public `appDatabase` and `okHttpClient` fields and build them in an overridden `onCreate`, after calling `super.onCreate()` so the `BaseApplication` setup still runs first.

Building a Room database per screen would open several connections to "music.db", so one instance on `App` is better. Since the screens query on the main thread, I build with `allowMainThreadQueries()` and leave a comment saying why. One plain `OkHttpClient` is enough, and sharing it lets its connection pool be reused.

I still need to check that `AppDatabase` exists as a Room database class and that the Room and OkHttp dependencies are declared. A test should confirm that `App.appDatabase` is non-null once Robolectric creates the application.